Our view binding classes do not share one way of finding child views. Some call `ChildViewFinder.findChild`, some call `ChildViewFinder.find`, and one calls `ViewUtils.findChildViewById`. These helpers sit in a package whose purpose is unclear. I want every binding class, including the camera sell-offer screen's binding, to use the lookup that the androidx view binding library already provides. Then the generated-style code relies on one well-known dependency, reads the same in every file, and stops depending on local helpers that nobody owns or documents.

Today the bind method of `ActivityCameraSellOfferBinding` works through a long labelled `missingId` block. For each view it sets `id` to the resource ID and calls `ChildViewFinder.findChild(rootView, id)`. It assigns the result straight into a typed local such as `ConstraintLayout`, `Text`, `TextInput`, `MaterialDivider` or `PrimaryToolbar`, with no cast. If the result is null it breaks out of the block. A comment requires that fields, constructor parameters, assignments and lookups all stay in the same order. That order matters because the first null decides which ID gets reported.

The problem is a lack of consistency, not a crash. Across the binding classes I find three spellings of one operation. This file uses `ChildViewFinder.findChild` with no casts. The tariff comparison binding uses `ChildViewFinder.find` with no casts. The card management binding uses `ChildViewFinder.find` with explicit casts. The access keys binding uses `ViewUtils.findChildViewById`. All of these live under a package called `unnamed`, and the reason for that name is unclear. The androidx view binding artifact already has `ViewBindings.findChildViewById`, which is generic in its return type. It fits this file's cast-free, typed assignments directly.

I could keep `ChildViewFinder` and make it delegate to the library, or settle on one of its method names. Either way we keep a local layer that adds nothing and that every reader has to look up. A direct swap is simpler. It means changing the import from `unnamed.ChildViewFinder` to `androidx.viewbinding.ViewBindings` and replacing each call. The order of lookups, the null checks and the `break missingId` control flow all stay exactly as they are. That keeps the reported missing ID unchanged for any layout.

The semantics need care. As I understand the library helper, it only searches the descendants of `rootView` when `rootView` is a `ViewGroup`, and it does not match `rootView` itself. I still need to check whether `findChild` behaved the same way. If it also matched the root, a layout whose root carries one of these IDs would now fail to bind. None of the IDs here look like root IDs, but I will check the layout. The generic return also means a view declared in XML with a different class will fail at the assignment. I need to make sure the XML types still match the declared locals, including the plain `View` lookups for `backgroundView`, `dividerView`, `guideline` and `progressView`.

Beyond this file, the same swap applies to the tariff comparison, card management and access keys bindings. It probably also applies to other binding classes I have not opened yet, and I will search for every import of `unnamed.ChildViewFinder` and `unnamed.ViewUtils`. In the card management binding the explicit casts become redundant, though harmless. Once nothing references the local helpers, they can probably be deleted. Whether anything outside the bindings still calls them needs a look first. The build must also declare the androidx view binding dependency at a version that includes `ViewBindings`.

A test should inflate each affected layout and call `bind`, checking that every field comes back non-null and has the expected type. For at least one binding, it should inflate a variant with a single ID removed and confirm that `bind` throws and names that ID. It should also remove two IDs and confirm that the one earlier in lookup order is reported. That pins down that reordering did not sneak in with the helper swap. A case where the root view itself carries a looked-up ID would document the root-matching behaviour, whichever way it goes.